The access token flow, along with several view models, observers and handlers, calls Kotlin's internal Intrinsics class directly for its null checks on parameters and expressions. We want every one of these checks to go through the project's shared null-check helper instead, so the code stops depending on a Kotlin internal API and all checks use one entry point. The checks must keep rejecting the same arguments and naming the same parameters in their messages.

Right now the AccessTokenFlow constructor checks its three dependencies with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The messages are "chooseRelatedCompanyUseCase", "getAndStoreAccessTokenUseCase" and "saveUserOnDeviceUseCase". obtainAccessToken checks clientKey the same way before it builds the Completable. Nothing is broken here. The problem is the coupling: this class and its neighbours reach into kotlin.jvm.internal, and the rest of the codebase is moving to the helper in package ee. That helper's class name, g_2, is unclear, but it is the one the other files are moving to as well.

I'm doing a one-to-one swap and not touching the logic. Each checkNotNullParameter becomes g_2.j. In the other files, checkNotNullExpressionValue becomes g_2.i, checkNotNull becomes g_2.k and areEqual becomes g_2.b. I'm keeping every message string exactly as it is, including the ones that don't match the Java parameter names, such as loginRepositoryHolder2 reported as "chooseRelatedCompanyUseCase". Anyone reading crash logs sees the same names as before. Here I use the fully qualified ee.g_2 instead of an import, which matches how this file already spelled out the Intrinsics calls.

Other files change too: CompaniesResultHandler, AuthViewModel, SignInStepObserver, NewContactViewModel and more. I still need to grep for any Intrinsics call I haven't converted. Tests should check three things. Passing null to each constructor argument throws. Passing a null clientKey to obtainAccessToken throws before any use case runs. Non-null inputs still produce the same Completable chain. It is also worth confirming that the exception type and message from g_2.j probably match what the old check threw.